The generated protobuf codecs use clumsy or inconsistent local and parameter names, such as `protoOrdinalrawValue` in the enum field parsing and `io` for the input stream. The wanted outcome is clear, consistent naming across codecs, so the generated code reads uniformly and is easier to review, with no behaviour change.

In the `QueryHeader` codec, the case for tag 0x10 reads an enum with `ProtoParserTools.readEnum(input)` and stores it in `protoOrdinalrawValue`. It maps that through `ResponseType.fromProtobufOrdinal`. If the result is `UNRECOGNIZED`, it keeps the raw number as an `Integer` so the value is not lost. The name has mixed casing and says more than it needs to. I am renaming it to `rawOrdinal` at its declaration and at both uses. The other codecs get the same treatment, where `parseImpl` takes its stream as `io` and I rename it to `input` to match this file.

This is a pure rename. The control flow, the unrecognized-ordinal fallback, the strict duplicate checks and the limit save and restore around nested parses all stay as they are. These codecs are probably produced by a generator, so the template needs the same rename or the next regeneration will undo it. That still needs a look. The remaining codecs that change too should be checked for consistency. Existing round-trip tests should pass unchanged. One test worth having feeds an unknown `ResponseType` ordinal and checks that the parsed header still holds the raw integer.